Several data-class constructors, including StopChange, take parameters called l, str, z, l2, str2 and z2. Callers have to lean on the doc comment to learn the argument order. The parameters should carry the names of the fields they fill, so each call site reads clearly and mix-ups between arrival and departure values are easy to spot.

StopChange's constructor takes eight arguments: id, then arrival time, platform and cancelled, then the same three for departure, then messages. Only id and messages have meaningful names. The six event arguments are l, str, z, l2, str2 and z2, and each is assigned straight to arrivalChangedTime, arrivalChangedPlatform, arrivalCancelled, departureChangedTime, departureChangedPlatform and departureCancelled. Nothing is wrong at runtime, but two Long, String and boolean groups in a row are easy to swap, and nothing in the signature shows which is which.

I'll rename each parameter to match its field and use `this.` for the assignments. The types, order and behaviour stay the same, so no call site needs to change. The alternative would be a builder or a reordered signature. That would touch every caller for no real gain, so I'm not doing it.

The same cleanup applies to EventInfo, TimetableStop, IrisStation, TrainLabel, FetchBodyTask and StopMessage. In IrisStation the doc comment already says name comes first and eva second, and the new names follow that. A test only needs to confirm that each field still gets the argument at its position, mainly that arrival and departure values don't end up crossed.